The session helpers use a bare literal 0 for the SharedPreferences mode, and some setters have parameter names that don't match what they store. In ServiceSession, setEPGStartDate calls its argument "response". These make the code harder to read. Clean them up without changing stored values or behaviour.

In ServiceSession, initSession declares a local int PRIVATE_MODE = 0 and passes it to context.getSharedPreferences(PREFER_NAME, ...). The value is correct, because 0 is what Context.MODE_PRIVATE stands for. Still, a reader has to know that, and the sibling session classes each repeat the same local or field. Passing Context.MODE_PRIVATE directly makes the intent explicit and drops a throwaway variable. setEPGStartDate takes a String named response, but it stores it under "epg_start_date", so I rename the parameter to startDate to match what it holds.

Neither edit changes behaviour. The mode value is the same, the preference key "epg_start_date" stays put, and callers are unaffected because Java parameter names aren't part of the call site. The lazy init guarded by pref == null is also untouched. The other session classes and parsers get the same treatment. No new test is needed, though existing read/write round-trips of epg_start_date should still pass.